The byte-packing and nibble-splitting helpers in MxVcProtocolImpl carry needless clutter: redundant parentheses around casts, a throwaway local just to hold one merged byte, and double byte casts in the nibble-to-ASCII conversion. Tidy these so the code is easier to read and review, with exactly the same output bytes, as part of the wider cleanup across the driver and protocol classes.

This is readability only, so the bar is that every produced byte stays identical. In the command header, `(byte) (command)` has parentheses that do nothing, so I drop them. In the hex-merge loop, the local `b` from `mergeByte` exists only to be stored into `result[i]`, so I assign the call straight into the array. The nibble conversion is the one spot worth thinking through. The current code casts `(bytes[i] >> 4) & 0xF` to byte, adds 0x30, and then casts to byte again. The masked value is always 0 to 15, so the inner cast never changes it. The `& 0xF` also removes any sign extension from the shift, so negative input bytes still give a nibble of 0 to 15. After that the sum fits in a byte, and the single outer cast gives the same result. The low nibble works the same way.

I leave the loop bounds, offsets and `resultOff` indexing alone, and I leave the wider logic in place too, so no caller needs to change. A test should check round-trip values over all 256 byte inputs, negative bytes in particular, to confirm the split and merge output matches the current code.